When loading more tracks at the bottom of the music list fails, the list never recovers properly: the "more" control may stay stuck, and the next attempt skips to the following page, so a block of tracks never shows. A failed bottom load should simply be retried for the same page.

The bottom listener advances the `page` field before calling `loadPage(page)`. If that request fails with a network error or a server failure, nothing steps the field back, so the next bottom load asks for the page after the missing one. All three callbacks also call `listView.onDropDownComplete()`. That is probably the wrong completion for a bottom load and would leave the "more" footer in its loading state. I'll switch them to `onLoadComplete()`. In both failure callbacks I'll set `MusicResActivity.this.page` to `page - 1`, guarded by `page > 0` so a failed first page never goes negative. I need the qualified field because the method's `page` parameter shadows it. Undoing the increment in the failure path keeps it next to the code that knows the request failed. Moving the increment into the success path would change the bottom listener's contract.

Whether pull-down refresh also goes through this path, and still needs `onDropDownComplete`, needs a look. Clicking the footer in a test depends on the adapter keeping its row holder under its own tag key. A test should make the second page fail once, click "more" twice, and check that pages 0, 1, 1 are requested and that row 50 reads "track 50".